The two `checkEarnable` methods in `AchievementManager` call their threshold argument `totalMoney`. Achievements are not only about money, so the name misleads readers and callers. Rename the parameter to a neutral word that fits any tracked quantity. Behaviour must not change.

Both overloads of `checkEarnable`, the single-index one and the `int[]` one, take a `BigInteger` named `totalMoney`. They skip achievements that are already earned. They call `earnAchievement` when the value compares greater than or equal to `getRequirement()`. Nothing in the logic is money-specific: it compares whatever value it is given against a requirement. Achievement types that track other counters would probably reuse these methods, and the current name implies they shouldn't. Calling the parameter `progress` describes what it really is, a measure against the requirement.

I'm keeping the change to a rename of the parameter in both methods. The signatures keep the same types and parameter order, and the `>= 0` comparison and the earned check stay exactly as they are. Java callers pass arguments by position, so no call site needs editing. A rename-only change like this needs no new test. Existing checks that an achievement is earned at exactly the requirement, and not below it, should still pass unchanged.